The short-videos test taps the like button by calling performClick directly and never checks how the user leaves the screen. It should exercise the heart the way a person taps it, and also confirm that tapping "返回" closes the videos screen, so that back-navigation regressions are caught.

Today the test in Job61ShortVideosTest calls performClick on the wy_adapter_vla_9 view of the first item. That runs the listener but skips the touch path: it never checks that the view is on screen, enabled and hittable the way a user's finger would need. Then it waits with Host.idleUntil for the likes count in wy_adapter_vla_10 to change. After that the test ends, so leaving the videos page is never exercised. I'll switch the like to Host.tap so it goes through the same interaction helper as other steps. I'll note in a short comment that this is the heart on the video's page, since the id names say nothing.

For the exit, I'd rather tap whatever carries the text "返回" by searching from videos.window.decorView than hard-code an id. That matches what a user sees. It probably depends on Host.tap accepting a root view plus a label; that overload still needs a check. The assertion is that videos.isFinishing turns true right after the tap. That pins down that the back control finishes the activity rather than just hiding content. If finishing turns out to be posted asynchronously, that check may need an idle wait too.